When a profile is created or renamed and confirmed with OK, the soft keyboard can stay on screen after the dialog closes. The keyboard should be hidden when either profile dialog closes, whether by OK or Cancel, so the user is not left with a stray keyboard.

In CreateProfileDialogFragment's onClick, the OK branch adds the profile, calls dismiss(), refreshes ProfileListDialogFragment.adapter if it is not null, and only then calls hideSoftInputFromWindow with editText's window token. By that point the dialog's window is probably already going away, so the token may no longer be valid and the hide request can be ignored. Cancel already hides first and then dismisses, and the comment there notes the mismatch. The fix is to move the hide call ahead of dismiss() in the OK branch. The adapter refresh stays after dismiss(), and Cancel keeps its HIDE_NOT_ALWAYS flag. The Cancel comment then needs to say both paths now hide first.

RenameProfileDialogFragment has the same flaw on OK. Its Cancel is worse, because it dismisses before hiding, so both of its branches need to hide first. A test should open each dialog, confirm or cancel it, and check that the keyboard is hidden afterward.